In the string-conversion methods of the `value` class (`fromBalString`, `fromJsonString`, `fromJsonFloatString`, `fromJsonDecimalString`, `fromJsonStringWithType`), the local variable names are misleading. The variable holding the converted input argument is named as if it were the return value. The real return holder carries an awkward suffixed variant of that name. Neither name matches the frame field it is saved to and restored from. This makes the suspend/resume bookkeeping hard to read and easy to get wrong. The locals should follow the same naming as the frame fields, with no change in behaviour.

Each of these methods has the same shape. It copies `v` into a `BString` local, calls the matching static helper (for example `FromJsonString.fromJsonString`), stores the result in an `Object` local, and then wraps it in a `HandleValue` if it is not a recognised runtime value. If the strand yields, both locals are written into `$_frame_`: the input copy goes to `$_param_jobject_var0_$`, and the result goes to `$_ret_jobject_var_$`. When `strand.resumeIndex > 0`, both are read back the same way.

The trouble is purely in the naming. The input copy is called `$_ret_jobject_var_$`, which is exactly the name of the frame field that holds the result, not the parameter. The result local is called `$_ret_jobject_var_$$_`. Anyone reading the save and restore blocks sees `$_frame_.$_param_jobject_var0_$ = $_ret_jobject_var_$` next to `$_frame_.$_ret_jobject_var_$ = $_ret_jobject_var_$$_`, and has to stop and work out that the names are crossed. In `fromJsonStringWithType` the second argument is already called `jobject_var1` and maps to `$_param_jobject_var1_$`, so the first argument sticking out with a different scheme makes it worse.

My plan is to rename the locals rather than the frame fields. The input copy becomes `jobject_var0`, lining up with `$_param_jobject_var0_$` and with the existing `jobject_var1`. The result local takes the plain `$_ret_jobject_var_$` name, lining up with the frame field of that name. I considered renaming the frame fields to match the current locals instead. However, the frame class is probably shared with other methods and other code, and changing its fields would ripple outward. Locals are private to each method, so renaming them has no effect outside it. The frame layout stays as it is, so frames stored by these methods keep the same fields.

The edits must be applied consistently in every spot within each method. That means the declaration, the restore block, the cast `jobject_var0 = (BString)v`, the helper call argument, both assignments to the result (from `strand.returnValue` and from the direct call), the read into `var2`, and the save block. Missing one would either fail to compile or quietly pass the wrong value. I also need to check that no method already declares a `jobject_var0` or uses the plain `$_ret_jobject_var_$` for something else, to avoid a collision. In `fromJsonStringWithType` the new name sits directly beside `jobject_var1` and both map to their own frame fields, so nothing overlaps. Other methods in the class probably follow the same pattern and deserve a look, but I am keeping this change to these five.

Control flow is untouched. That covers the `strand.cancel` check, the `strand.panic` rethrow, the `isYielded` break, the `HandleValue` wrapping condition and the `$_next_state_` handling. So the change should be behaviour-neutral, and nothing outside these methods needs editing.

A test should pin down two things. First, each of the five conversions still returns the same results for valid input and the same errors for invalid input. Second, and more importantly, the yield-and-resume path works. When a strand suspends inside one of these calls and later resumes, the restored parameter should still be the original string and the restored result should be the value later taken from `strand.returnValue`. That is the path where a swapped name would actually cause damage, and the one the plain call path would not catch.